The Retrofit service interfaces declare response types with unclear single-letter package names such as W7.x_2. This hides the fact that the pouch like and unlike calls return an empty body. The signatures should state the real types so readers and callers can see what each endpoint gives back.

In ApiEventJService, postPouchLike and deletePouchLike are suspend-style methods that take a Continuation of Response<x_2>, where x_2 is imported from W7. Nothing in the name says what the body is. The sibling QnaJService describes its x_2 returns as standing in place of ProtoRes, for calls like deleteReplyComment that carry no payload. From that, W7.x_2 is most likely kotlin.Unit. I will swap the import for kotlin.Unit and type both methods as Continuation<? super Response<Unit>>. The paths, HTTP verbs and the isDebug query stay exactly as they are.

This can be done one file at a time. The same unclear names appear across the service package, and the lowercase x7.x_2 in other interfaces is clearly retrofit2.Call, so every interface should be cleaned up together for consistency. Kotlin callers probably already treat these calls as Unit, but their call sites still need a look. A test should check that both like endpoints still deserialize an empty body without error.